The city suggestion adapter is hard to read. Its filter is named ClusterNameFilter, which is a leftover that has nothing to do with cities, and it carries casts that the compiler already makes unnecessary. Tidy it so the code says what it does, with no change in behavior for users.

In CityArrayAdapter, getFilter returns a private object named ClusterNameFilter. The name is unclear here, since the filter matches cities. I'll rename it to cityFilter, and the sibling state adapter's filter to stateFilter, so each name says what it filters. convertResultToString casts cityName to CharSequence? even though a String already is one. In getView, findViewById<TextView> is followed by another cast to TextView. Both casts are redundant and only add warnings, so I'll drop them.

Nothing should behave differently. The chosen suggestion still fills the field with the city name, and the row still shows the city with its id kept in the tag. The filter is private and reached only through getFilter, so renaming it touches no callers. StatusAdapter has a findViewById<View> call cast to TextView that type inference can replace, and a stale comment, so I'll clean those up to match. A test could check that convertResultToString returns cityName for a CityData.